Several identifiers in the Screen class are misspelled or misleading, which makes the rendering and scoring code harder to read and search. A local in loadBackground is capitalised like a type. A local in the sprite drawing routine is spelled "Adress". The draw-order loop calls its variable a "position" when it holds an object index. The awardTrick, showBanner and nextLetter parameters have typos, and showBanner's parameter suggests a duration when it is really an absolute time. Rename these so the names read correctly and say what the values mean. Behaviour must stay exactly the same.

Right now these names show up in a few places in Screen. loadBackground builds "bg" + levelType + ".png" into a local called FileName and passes it to loadImagePixels. The sprite routine keeps spriteIndexAdress, which for paletted sprites (type >= 128) starts at srcXPos + (srcYPos << 8) and then steps forward while back[] is filled from spritePalette. The draw loop reads drawOrder[i2] into curentPosition and uses it throughout. awardTrick takes mulply, showBanner takes muliliseconds, and nextLetter takes choosen.

None of this is a bug. It is a readability problem, and it makes searching for names unreliable. curentPosition is the most misleading one. The value comes from drawOrder and is then used to index objectFlags, objectAnim, objectX, objectY and objectZ, and it is compared with blockingObject and playerIndex. So it is an object index, not a position, and objectIndex says that. In showBanner the parameter is compared directly against System.currentTimeMillis(). That makes it an absolute point in time rather than a number of milliseconds to wait, so deadline is more accurate than a simple fix of the spelling. For awardTrick, multiplier fits how the value is used: it multiplies pointsPerObject when adding to playerScore, and it is appended after the "x" in the hint text.

I could stop at correcting the spelling, for example to currentPosition or milliseconds. I prefer names that describe what the values are, because the typo was not the only problem with those two. The other names just get their spelling fixed: fileName, spriteIndexAddress, chosen.

Every one of these is a method parameter or a local variable, so nothing outside its method refers to it. Java parameter names are not part of a method's signature, so callers of awardTrick, showBanner and nextLetter need no changes. I do have to make sure I catch every use inside each method. In the draw loop, curentPosition appears in objectToScreen, probeHeight, projectToScreen and several drawSprite calls. In nextLetter it appears in both branches. In awardTrick it appears in the score update and in the hint append. spriteIndexAdress is used both where it is assigned and where it is incremented inside the palette lookup. Missing one use will not compile, so the compiler catches mistakes. Renaming into a name that already exists in the same scope would also clash, so I will check that objectIndex is not already declared inside that loop and that multiplier and deadline are not already in use in their methods.

I also need to leave the surrounding code exactly as it is. That covers the 0x110 key mask, the 40-frame hint expiry, the index * 10 slot calculation, the (short) 0xffff argument and the drawPixels arguments. That way the compiled behaviour stays the same.

There is no new behaviour to test. The best check is that the project builds and that the existing behaviour is unchanged. Useful spots to look at are a paletted sprite drawing correctly, the player being drawn between the front and back of a type 4/5 pipe, a trick adding pointsPerObject * multiplier to the score with the same hint text as before, a banner ending either on the key press or once the deadline has passed, and nextLetter wrapping from max back to min.